Several names around the race rules read wrongly. The controller's per-frame step for the human car is just called `update`, although a separate bot step exists beside it. The world-size bounds used for border clamping are called "padded", but they hold the plain world size in fixed point with no padding. The sprite method used to place cars, cones and bots at an absolute point reads like a relative move. These names mislead anyone working on collision or setup code. They should describe what the code does, with behaviour left exactly as it is.

In Controller, `update(TileMap, Player)` runs the player's per-frame rules. It starts by clearing `damaged` so only damage tiles hit in that call count. Next to `updateBot`, the bare name hides that it applies only to the player, so I want a name that pairs with `updateBot`. The border test and the corner clamping compare positions against `TileMap.paddedWorldWidth`/`paddedWorldHeight` minus `GameConfig.border` (and the entity's mass in the inside check). Where TileMap sets those fields, the width is just `MathUtil.toFixed(worldWidth)` and the height is the fixed-point world height divided by `GameConfig.yScale`. No padding is added. What sets them apart from `worldWidth`/`worldHeight` is the fixed-point unit, so the name should say that. I am not adding real padding or changing the clamp arithmetic. Every comparison, delta and velocity reset keeps the same operands and only the field name changes.

The sprite placement method has the same problem. Callers pass absolute points such as the player start, bot points, cone points and test cells, so it is really a "move to", and I rename it along with the rest. Every caller has to follow: RaceScreen's game loop and race setup, RaceTest, RaceRulesTest, and probably other places that read the TileMap fields, which still need a search. The existing border tests are the check here. For example, placing the car at (128, 200) must leave it untouched, and at (128, 240) it must be pushed up. These should pass with unchanged expected values, which shows the renames changed no behaviour.